The suspend state-machine classes, ConstraintTrackingWorkerContinuation among them, extend an unclearly named base, Continuation2. Their constructors take whatever completion type each site happened to use. They should extend ContinuationImpl and accept a standard kotlin.coroutines.Continuation, so every state machine is typed and readable the same way.

Today ConstraintTrackingWorkerContinuation extends Continuation2. Its constructor takes a ConstraintTrackingWorker and a Continuation2 completion, passes the completion to super, and stores the worker. The completion type is the odd part. Across the sibling state machines the same parameter is typed as Continuation2, bt0, Resumable or EventHub, even though every one of them just forwards it to the base constructor. The real contract is "the caller's continuation", so the parameter should be kotlin.coroutines.Continuation, and the base should be ContinuationImpl.

I am not adding a local alias or an adapter wrapper. Instead I import Continuation and change both the superclass and the parameter type. The result, label and worker fields stay as they are. ContinuationImpl must have a constructor taking a Continuation. The callers that build this object inside the worker's suspend method need checking to confirm they pass a compatible completion. Every other subclass of Continuation2 has to move with it, and a build should show that no references are left.